Several model accessors are named after something other than what they hold, which makes the chat code and its tests misleading. On messages, the "conversation id" actually holds the message kind (such as "chat" or "video"), the "message type" holds the delivery state, and the "status" holds upload progress. On the user, the "OS version" is really the access token, the "session count" is the fliks balance, the "bio" is the city, and location is reached through an oddly numbered getter. The names should say what the values mean, while stored and parcelled data keep working unchanged.

In Message there are three fields whose names do not match their contents. conversationId is written to the database "type" column and read back from it. The chat tests set it to "chat" or "video", so it is plainly the message kind. messageType is written to and read from the "status" column, and the tests check it against 1, 2, 3 and 4 as a message moves through sending and reading. The field actually called status is neither persisted nor checked by these tests. It is only parcelled, and it is probably the upload progress. CyvovelDatabase has a comment warning that the conversation id goes into the type column and the message type into status, and that both mappings must change together. That comment exists only because the names are wrong.

The fix I want is to rename the Java side to match the columns, not the other way round. The column names "type" and "status" already describe the data correctly. Renaming columns would need a schema migration for existing installs, and I gain nothing from that. So conversationId becomes type, messageType becomes status, and the old status becomes uploadProgress. saveMessage and messageFromCursor then map type to "type" and status to "status" directly, and the warning comment can go.

The Parcelable code needs care. writeToParcel and readFromParcel must keep the same order of slots. Only the names change: a string, then an int for status, then the body and media fields, then an int for upload progress, then the time. If I kept the old field names in some slots, I would quietly swap the delivery status and the upload progress, and nothing would fail at compile time because both are ints. I will rename in place and check each slot pairs up between write and read.

User has the same problem. getOsVersion returns what the tests pass as "access_token" to send_message. setSessionCount is set to 0 to force the Add Fliks dialog and to 3 to allow a call, so it is the fliks count. getBio is stored in the "location" column, and the toContentValues comment says so. The intent is clearly the city, so it becomes getCity/setCity, and userFromCursor reads it back the same way. getLocation2 should simply be getLocation, assuming nothing else already claims that name; I still need to check that in User. Every caller in the app, such as the chat fragment, the upload services and the video button logic, has to move to the new names as well. The compiler will find them, but I will watch for any getStatus caller that expected the old upload-progress meaning. Those callers would still compile and would silently read the delivery status instead.

The tests follow the renames. DatebookChatTest reads getStatus where it read getMessageType, and uses getAccessToken, setFliksCount and setType. MainScreenTest uses setFliksCount, setType and getLocation. The assertions keep the same numbers. After a send the status is 1, then 2 once services run. A failed send shows 3 with the not-sent view visible. Read messages show 4, which also fits the read-marking test.

The tests should pin down behaviour that a rename could break without a compile error. Saving a message and loading it back must preserve both type and status, and the test that marks 1001 and 1003 as read and then reloads 1003 covers the status half of that through the database. A parcel round trip would also be worth having, to confirm that status and uploadProgress do not trade places.